The default message setup builds the lines for the "Commands.Player.Ranked" message in a local list called defaultStatusTexts. That name suggests a generic status message, not the ranked stats block it actually holds. This makes the code harder to follow for anyone tracing where the ranked message defaults come from. The variable should be named after what it holds. The message contents, their order and the config key must stay exactly as they are.

Right now MessageManager saves the plugin config defaults and calls MessageFile.setup(). It then fills a list with the default lines for the ranked stats output: a "**Ranked**" header, rank and elo, wins, losses, a single-space separator line, kills and deaths, and games and ratio. It registers that list under "Commands.Player.Ranked" and then copies the defaults and saves. The list is called defaultStatusTexts, which hides which message it belongs to. I'll rename it to defaultRankedLines to match the key it feeds. That is the only change here: every string, the add order, the separator comment and the addDefault key stay the same. The variable is local, so nothing outside the method refers to it and no other code needs updating in step. I am making a similar readability rename in ButtonListener, where the text inputs are named userCode but actually ask for a Minecraft username.

This is purely a naming change, so there is no real edge case. The only risk is missing one reference to the old name, which the compiler would catch. The separator entry must stay a single space rather than an empty string, as the existing comment says. A test, if one exists, should check that after setup the "Commands.Player.Ranked" default holds the same seven lines in the same order, including the " " separator.